SpritePool still talks to the sprite and engine API that the rest of the code is leaving behind. It calls sprite methods such as setDefaults, setFrame, setVertices and addTo, and it reads the old Engine.layer and Engine.viewport fields. Other classes, such as BillboardMesh and ActionScreen, now use the unified Sprite class and the engine's shared scene and scene model, so the pool no longer fits with them. The pool should work against that same API, with no change to behaviour: the same frame switching, spawning, expiry, clearing and trail vertex placement as today.

Today the pool builds each entry with new Sprite(4) and then gives it strip tables through setDefaults. setMode switches frames with setFrame, and addTo hands every sprite a scene through the sprite's own addTo. Expiry and clearAll detach sprites with Engine.layer.remove. The trail routine takes the view origin from Engine.viewport.position, quantizes vertices with Engine.viewport.coordScale, and writes them through setVertices. spawnTriple and updateSprites pass viewport.position and viewport.offset as bias and scale. None of these names fit the Sprite class that now holds the mesh.

That class is a SceneNode. It has init(shortPositions, bias, scale, shortCoords, coordBias, coordScale) and applyView(bias, scale). setTables(indices, lengths) builds the Mesh from strip indices and strip lengths, and setOffsets and setByteCoords fill the position and texture coordinate arrays. So setDefaults maps to setTables, setFrame to setByteCoords, and setVertices to setOffsets. For attaching a scene, BillboardMesh and ActionScreen call setAppearance with a Scene. I'll do the same in addTo, although it is probably inherited from SceneNode and I still need to confirm its signature. ActionScreen also attaches and detaches through Engine.scene2.addNode and removeNode, so the pool should use that scene instead of Engine.layer.

The view values need more care than the method names. The bias array becomes Engine.sceneModel.lengths, and it is still indexed 0 to 2 as the origin that gets subtracted from world positions. The float scale passed to init and applyView becomes invTotalLength, and the factor used to quantize into shorts becomes totalLength. This only works if totalLength and invTotalLength really are reciprocals, so that a value multiplied by totalLength, cast to short and then scaled by invTotalLength comes back close to its world coordinate. If they are not reciprocals, the trail quads will drift or collapse, so I need to check how the scene model sets them. The short cast can overflow for far-away points; that is unchanged here, and I am not touching it.

I could instead add the old method names back onto Sprite as thin aliases and leave the pool alone. That would keep two vocabularies for one class, and BillboardMesh has already moved to the new names, so aliases would only put off the inconsistency. Renaming the calls at each site keeps the pool's logic the same and lets it match its siblings.

There are some edge cases. clearAll calls removeNode on every slot, including sprites that were never added, so scene2.removeNode has to do nothing for a node it does not hold, as layer.remove presumably did. I still need to check that. The trail update removes the sprite and adds it again, which relies on addNode not creating duplicates once the remove has run. setMode indexes frameTable by skinType minus 4, and I am leaving that unchanged.

A test should cover the following. After construction and spawnTriple, the spawned sprites' texture coordinates come from frameTable[0]. setMode(5) loads frameTable[1] into every sprite. An expired sprite is no longer in Engine.scene2 and its position is zero. clearAll leaves none of the pool's sprites attached. For the trail, a known pair of points should produce stored shorts that, after scaling by invTotalLength and adding the sceneModel.lengths bias, give back the input positions, with the 0.1 lift on y, within quantization error.